The startup tests cover only the first-run and returning-user layouts. Nothing checks what else happens when the main screen opens. On launch the app should start the reminder service. It should record today as the day it last checked for updates. It should also show the login prompt and then the update log. Once the user answers both dialogs, the next launch should not show them again. A test should pin down all of this so that startup changes cannot quietly drop the service, the update check, or the "ask only once" behaviour.

The existing tests launch the launcher activity and look at layout state. One of them stores version 1 under the "AppInfo" preferences and checks that the add-new-habit prompt is visible. None of them looks at side effects of startup. I want one test that, from the same version-1 starting point, asserts three things. The first is that the next started service on the application's shadow is RemindService. The second is that default preferences hold today's date from DateTimeUtils.getToday() under "check_day". The third is that two dialogs are shown: the login prompt first, then the update log.

Next I answer the dialogs the way a user would. I press the positive action on the second dialog (the update log). I press the negative action on the first one (the login prompt). Then I launch again. ShadowDialog keeps every shown dialog in a list, so the right check is that the count stays at 2 after the second launch, not that it drops to 0. That makes the test say "nothing new was shown" without needing to reset the shadow. I cast to MaterialDialog and use getActionButton with DialogAction, because that clicks the real buttons and not just a dismiss. A dismiss could skip whatever the buttons persist.

The new test needs imports for Dialog, MaterialDialog, DialogAction, RemindService, DateTimeUtils, List and shadowOf. The order of the two dialogs is an assumption I need to check against the activity code. The flow should also probably be run against the real shadow dialog ordering.